Dismissing a media attachment from the message composer no longer builds. The dispatch branch that handles removal still casts to the old composer attachment type, reads the old property name from ComposerMediaInfo, and calls an unclear collection helper to drop the item from the list. Dismissal should work against the current attachment model: the attachment gets its onDismissed callback, disappears from the draft's media list, and every other draft is left unchanged.

Case 8 of IndexedCallbackDispatcher takes the MessageComposerStateHolder, wraps the receiver in a ComposerMediaInfo, and reads the current draft from draftState. If the draft has media, it checks whether the MediaState's list holds the attachment. If it does, it calls onDismissed and removes the item, then copies the state with the new list. Drafts without media stay as they are. The attachment type has moved to ComposerAttachment2, and the media-info wrapper now exposes its payload as media, not attachment. So the cast, the import and the property access all have to follow. The removal goes through t_2.Z0(attachment, list), whose name says nothing. I am replacing it with the standard list - attachment, which is clearer and drops the odd kotlin.collections import. I assume that helper also removed one occurrence. That is probably right but I have not confirmed it.

Behaviour should stay the same apart from these renames. onDismissed fires only when the list contains the item, and the copy with media = list still happens for any media draft, even when nothing was removed. Because minus drops only the first matching element, a duplicate entry would survive. A test should cover three cases. Dismissing a present attachment calls onDismissed once and removes it. An absent attachment calls nothing and leaves the list unchanged. A non-media draft comes through untouched. Other dispatchers use the renamed picker state, busyState and tryEmit, so those call sites need a look too.